The main class-list screen no longer builds against the current response type and the current list load-more settings. It should compile again and behave as before: tapping the "load more finished" footer does nothing, and a successful class update refreshes the class list.

Right now the fragment turns off end-click through `isEnableLoadMoreEndClick` on `adapter.loadMoreModule`. It also observes `mainRequestViewModel.updateClass` with an `Observer<BaseResponse<Unit>>`. Both probably broke because of changes elsewhere. `BaseResponse` appears to be non-generic now, and the load-more module seems to expose the end-click switch under a different property name. So these two call sites no longer resolve.

I could add a compatibility alias for the old property, or a generic wrapper type. But the other list fragments (exam pager, records, gathers, practices) are moving to the same new property and accessor style, so updating the callers directly keeps everything consistent. The behaviour must not change. End-click stays false. The `updateClass` observer still ignores its payload and only calls `requestMyClassList()`. I still need to check that `updateClass` is declared with the plain `BaseResponse`, or the observer type won't match. A check should cover two things: after a successful class update the list refetches, and tapping the end footer does not trigger loading.